The empty-search tip in SearchMainActivity, like toasts across the app, passes a bare 0 as the duration to ToastUtil.makeText. Readers can't tell what that number means. The duration should be stated by name so the intent is obvious and consistent everywhere.

When the search action fires with an empty keyword, SearchMainActivity shows SearchThemeStrings.emptyInputTip through ToastUtil.makeText(this, ..., 0) and still treats the action as handled. The 0 is Android's value for a short toast, but as a literal it hides that meaning. A later edit could also turn it into some other number by mistake. The same pattern repeats in many other screens: the pull-refresh fragment, settings pages, the notice list, message settings and the secret/debug activity. So I am fixing it everywhere rather than in one place.

I pass Toast.LENGTH_SHORT from the framework and import android.widget.Toast. I am not adding a project-level constant or a ToastUtil overload, because the framework constant already says what is meant and ToastUtil probably just forwards the value. Since LENGTH_SHORT is 0, runtime behaviour should not change. This is a readability change, so there is nothing new to pin down in tests beyond the empty-query tip still appearing.